The fragment subcomponent factories, including the one for CommentListFragment, are still typed against the old MembersInjector interface. They should move to Dagger's AndroidInjector.Factory and return AndroidInjector, so they plug into Dagger's Android injection like the other fragment factories do.

Today CommentListSubcomponentFactory2 implements MembersInjector.Builder from the `injector` package. Its create(Object) casts the argument to CommentListFragment and null-checks it with Objects.requireNonNull. It then returns a MembersInjector built only from the stored AppComponent and FragmentInjectors. The argument is used only for that cast and check. What is needed is to switch the implemented interface to AndroidInjector.Factory and make create return AndroidInjector. I keep the body the same, so a wrong type still throws ClassCastException and null still throws NullPointerException. Wrapping the old type in an adapter is an option, but it would leave two injector abstractions side by side.

The same swap is needed in the sibling factories, such as SessionSubcomponentFactory, SubcomponentBuilderMenu and StoreListSubcomponentFactory2. Some of them import `injection.MembersInjector` rather than `injector.MembersInjector`, which is unclear and worth checking. Whatever the injector object that create builds is, it probably has to be an AndroidInjector now, so its class still needs a look. Any map or lookup that stores these factories also needs a look. A test should pass a CommentListFragment and get an AndroidInjector back, and should expect the same exceptions for null or a wrong type.